Many Robolectric tests, including FloatingBubbleTest, force a plain android.app.Application instead of the app's own application class. They therefore skip the startup the real app does. The app's application class now builds, so these tests should run under it.

Today FloatingBubbleTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application, which the test then reads through RuntimeEnvironment.getApplication() as its Context. Several sibling tests carry a comment explaining the override: TheApplication sat on left-out.txt and did not compile, so the plain Application filled in. That reason no longer holds. I could point each @Config at TheApplication by name. Dropping the annotation is cleaner, because Robolectric then probably takes the application the manifest declares, and the tests stay in step with the app without naming it twice.

The risk is that the real application's onCreate now runs before every test. Anything it sets up, such as the Room database, settings or kit initialisation, has to work under Robolectric, and that still needs a look. With the annotation gone, the Application and Config imports are unused and go too. The same edit applies across the other Robolectric tests, and left-out.txt probably needs updating. The existing assertions should pass unchanged under the real application. A check that getApplication() returns the app's own class would pin down the switch.